Views floated over a whole page through addFloatView have no way to dismiss themselves. Once shown, an overlay stays until something outside it removes it, and that something needs a reference to the page's content container. We want a floated view that supports closing to be able to take itself away. Separately, setting layout params with the params builder should hand the view back, so building and configuring a view reads as one expression.

Right now addFloatView finds the activity's android.R.id.content container, or falls back to the root view as a ViewGroup. It adds the float view there at match-parent size and keeps no handle for later, so the overlay cannot remove itself. I'll use the new Cancelable interface in the view package, which has a settable close lambda. addFloatView already knows the exact container it added to, so right after adding, it can set close on any float view that implements Cancelable to remove itself from that same container. The alternative is having each overlay walk up to its parent and remove itself. That spreads container-finding logic around, and it breaks if the overlay gets reparented. If neither container is found, the function returns early and close keeps whatever default the view gave it. Views that are not Cancelable behave as before.

For params, I'll make it generic over V : View and return this. Existing callers that ignore the result still compile, because the block type and the default MarginLayoutParams behaviour stay the same. The companion overload taking the view first probably needs a look for the same treatment. A test should pin down two things. First, calling close on a floated Cancelable removes it from content. Second, params returns the same instance with its concrete type.